The model-part interface that the game options bridge depends on is moving and being renamed. That leaves the options interface's model-parts accessor pointing at a type that will no longer exist by that name. The accessor should return the current model-part access type so everything compiles and all callers see one consistent type.

Today `GameOptions` imports `ModelPart` from the `IIROHIIHCHOORORIIHORHRORO` package and declares `bridge$getModelParts()` as returning `Set<ModelPart>`. That interface holds the texture-offset setters and the Z, Y, X rotation logic. It is being moved and renamed to `RCHHIHHRCCIHIRCCCRHIOCCHR`, and `PlayerModel` is being renamed the same way. I can't tell what those new names mean. Once they land, the import here dangles. I could import the renamed interface, but I'd rather point the accessor at `ModelPartAccess` in the same package. It is probably meant to be the stable model-part type for callers, so options code doesn't chase an unclear name.

Java generics are invariant, so `Set<ModelPart>` and `Set<ModelPartAccess>` are not interchangeable. Every implementation of `bridge$getModelParts` has to change its declared return type and build the set with the new element type. Every caller that iterates or stores the result also needs a look. A test should check that the implementation still compiles against the interface. It should also check that the returned set holds the same parts as before, and that callers can toggle or inspect each one through the new type.